Section types and well-known section positions are compared as bare integers (0, 1, 2, 3, 4) across the game, stone and section views. This makes the tile-art choice and drop rules hard to read and easy to get wrong. Each value should be referred to by a clear meaning, with behaviour unchanged.

In changeBackgroundLayout the stone picks its background by checking whether section.getType() equals 2. In that case it uses tile_top, or tile_reserve_top when reversed; every other type gets the bottom art. Nothing says that 2 means the player's own rack. The same literal is used in StoneView's drop logic and in BaseOkeyGame's free-slot search, alongside 0, 1, 3 and 4 for the stack, indicator and discard areas. I plan to put named int constants on Section and keep the int-based getType and setType. An enum would be cleaner, but it would ripple through every caller and through setType. The constants must keep the current values, so 2 stays the own-rack type. Section positions such as sections.get(1) need separate ID constants, because an index is not a type. A test should check that own-rack stones still get the top art in both the normal and reversed states.